The ChooseAvatarModel member injector is typed against unclear placeholders, e_2 and g_2, from packages f.m.b and g. That hides what it actually provides and fits poorly with the standard dependency-injection setup. It should be declared in terms of Gson and Dagger's MembersInjector, matching the sibling model injectors. The types should then say what is really injected, and the code should build cleanly against the real libraries.

Right now ChooseAvatarModelInjector implements g_2<ChooseAvatarModel>. It holds a Provider<e_2> named errorHandler and a Provider<Application>. Its static injectErrorHandler stores an e_2 into instance.repositoryManager. These names say nothing about their meaning. The sibling injectors for NewsModel, PushModel, LogOffModel, TangramModel and NewsMusicModel are getting the same treatment. In those, the same e_2 value lands in fields called gson (musicGson for NewsMusicModel), so it is clearly a Gson instance, and g_2 is the members-injector interface.

I'll swap the imports to com.google.gson.Gson and dagger.MembersInjector. I'll update the implements clause, the Provider field, the constructor, create() and injectErrorHandler to match. I'm keeping the parameter name errorHandler and the field name repositoryManager as they are. Renaming them would ripple into ChooseAvatarModelFactory, which calls these static setters, and into the model class. That is a separate cleanup.

The doc comment above injectErrorHandler says repositoryManager's declared type must accept e_2, so I need to confirm that field on ChooseAvatarModel is typed as Gson, or at least something Gson can be assigned to. Otherwise this won't compile. That comment still names e_2 and probably wants updating too. Callers of create() and anything binding e_2 providers also need a look. A compile of the di module, plus a simple test that injectErrorHandler stores the given Gson in repositoryManager, should pin this down.